The JSON object class in io.evdezo.ast.json is being renamed across the SDK, and TrackRequest still refers to it under the old name JsonObject2. It needs to use the renamed type in its import, its buildBody return type and createConnection, so the tracker keeps compiling with the other request classes.

TrackRequest imports JsonObject2 and uses it in two places. One is the return type of its buildBody(boolean validate) override. The other is the local variable in createConnection, which holds the built body and passes it to a new JsonPostConnection only when the value is non-null. The object class is moving to the new name across the codebase. LocalizationRequest, InitializeSdkRequest, ConfigRequest, PatchStorage and the abstract DataProvider are all switching over, so this file has to follow. Otherwise the import fails, and the override no longer matches HttpResponse's buildBody signature, which probably changes to the new type too.

This is a pure rename. I am not adding a type alias or a bridging subclass, because every caller is being moved at once and a second name would just linger. Behaviour stays the same: the params added in buildBody and the null check before opening a connection are unchanged. JsonArray2 keeps its name. A compile of the module, plus the existing request tests checking that a null body means no connection, is enough to confirm it.